When a member receives a gift of points from someone, nothing tells them. They should get a notification naming the sender and the number of points. Tapping it should open their gift box, not the general rewards page. Each gift needs its own notification so that several gifts arriving close together stay separately visible. Without this, received gifts go unnoticed until the member happens to look.

RewardsNotificationManager already builds notifications with a shared pattern. It creates a builder with NotificationUtil.createNotiBuilder on a channel, then setCommonBuilder wires a RewardsDeepLinkMaker link and the text, then it notifies under a string tag and an int id, as the welcome notification does with "9004" and 1. I will follow that pattern in a new method that takes the point amount, the sender and the gift id. It uses the earned-points channel, because a gift is points arriving. The text comes from srs_noti_gift_received, filled with the sender and RewardsUiUtils.getFormattedPointWithoutUnit(point). I still call setCommonBuilder for the shared styling and then replace the content intent. setCommonBuilder only takes a deep link, and it probably sets the content intent from it. I know of no deep link for the gift box, so I point the content intent straight at GiftBoxActivity with FLAG_ACTIVITY_NEW_TASK. The PendingIntent carries FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

Using the gift id as the notify tag, with a fixed id of 5, gives one notification per gift. A repeat for the same gift id replaces the existing one instead of stacking. All gift notifications share request code 0 and an intent with no extras, so they share one PendingIntent. That is fine, because every one opens the same box. Whatever handles the incoming gift push still needs a look so that it calls this method. Tests should pin down four things: two gift ids give two notifications, the same id replaces, the text carries the sender and the formatted points, and tapping opens GiftBoxActivity.